Property-reference arrays in this class are typed as app.ui.screens.KProperty, a UI-screens type rather than the standard Kotlin reflection KProperty. Delegate lookups across the codebase expect kotlin.reflect.KProperty. AnrAvailability's properties array should use that standard type so the delegate plumbing agrees everywhere.

Right now AnrAvailability imports app.ui.screens.KProperty and declares its static properties array with that type. The array holds one element, the result of Reflection.factory.property for "isAvailable" (signature "isAvailable()Z"). Other classes are moving their delegated-property arrays to kotlin.reflect.KProperty, and BackgroundAnrPlugin is switching its local variable to that type when it reads one of AnrAvailability's property arrays and passes it to a delegate's getValue. AnrAvailability has to use the same type, or its arrays stop matching what callers expect.

I'll drop the app.ui.screens import and write kotlin.reflect.KProperty fully qualified, in both the field type and the array constructor. That matches how the sibling classes do it. Importing it by short name would also work, but the qualified form leaves no doubt about which KProperty is meant. I still need to check that Reflection.factory.property returns something assignable to kotlin.reflect.KProperty. A compile check, plus a test that reads properties[0] through the isAvailable delegate, should confirm this.